The eroded fizzler field kills items in a fixed slab at z 7–9 pixels, whatever way the field faces or is rotated. A field running along z therefore fizzles items beside it and misses items on its visible plane. Detection should match the field as it is drawn.

Today getFieldShape builds its "field" part from a fixed box, func_208617_a(0, 0, 7, 16, 16, 9). That box ignores FACING and ROTATED. The outline shape, on the other hand, does rotate with the state. So for a field running along z, the kill zone and the drawn plane disagree.

I could compute a rotated box here from FACING and ROTATED. That would duplicate the rotation logic that func_220053_a already carries for the outline, and the two copies could drift apart. Instead I'll feed the outline itself into the group, calling func_220053_a with the state, null world and position, and the empty selection context from ISelectionContext.func_216377_a(). Passing null is fine only if the outline lookup depends on state alone, which I should double-check.

A test should cover the case where the two shapes differ. Place emitters paired along z. An item at x 0.5 in the field cells should fizzle. An item at x 0.15 should survive, since it sits beside the x 7–9 pixel plane.